The details screen no longer compiles after the shared APIs it builds on were reworked. The command-execution callback, the screen-fields provider, the value-change listener and the detail view's mirror-query accessor now have different shapes: some parameters are nullable, and some members are properties or functions rather than the reverse. The Android permission-result override also no longer matches its platform signature. The screen needs to build again against these APIs and behave exactly as it does now. Tabs should still refresh after a batch command, screen fields should still be merged across tabs, and value changes should still reach the adapter.

DetailsScreen overrides or calls several members whose declarations have moved. It implements CommandExecutor.ExecutionSequence as an interface with a non-null AppCommand in afterExecution. It overrides getScreenFieldsData() as a function and valueChanged with a non-null key. It reads mirrorQueries as a property on the detail view, and it declares onRequestPermissionsResult with Array<String>. The collaborators now differ. ExecutionSequence has to be instantiated with a constructor call, so it is probably an abstract or open class, and its callback takes AppCommand?. The screen-fields contract is a val screenFieldsData. The value-change callback passes String? for the key. The detail view exposes getMirrorQueries() as a function. The permission callback expects Array<out String>. Each mismatch is a compile error, and none of them needs any behaviour to change.

So I adapt each override to the new signature and keep the bodies as they are. The screen-fields merge turns into a property getter. It still starts from an empty CursorRow and merges screenFields from every DetailsViewFragment in supportFragmentManager.fragments. In afterExecution the existing check for command is BatchCommand with a null finalAction already handles a null command, because `is` is false for null. A null command therefore just skips the tab refresh. I considered loosening the adapter so that notifyValueChanged accepts a null key. I prefer to stop at the edge instead: valueChanged returns early when the key is null, so the adapter keeps a non-null contract. The permission override only forwards the array to super and reads grantResults, so widening it to Array<out String> changes nothing else.

The other files in the same move deal with their own fallout, such as PickerItem's hand-written Parcelable, setData becoming put, and toDbVal becoming an extension. None of that touches this file directly. I still need to check any other implementers of ExecutionSequence and the screen-fields contract in the project, because they will break in the same way.

Tests should pin down a few things. Screen fields from several detail tabs must merge into one row. A batch command without a finalAction must still refresh the tabs, while a null command must not. A valueChanged call with a null key must leave the adapter untouched, and a non-null key must be forwarded unchanged with its value.